In the zip listing code, the variable holding the collapsed first-level path under the current directory is named `path1`. The name says nothing about what it holds, and the nearby comment has to explain it. It should get a descriptive name so the directory-collapsing branch reads clearly. Behavior must not change.

In the branch for entries nested below `directory`, the code checks that `name` starts with `directory + "/"`. It skips the directory's own entry and takes `fileName` as the remainder. It then cuts `name` off just after the first slash past the directory prefix. For "docs" and "docs/sub/x/a.txt" that yields "docs/sub/". The result is stored in `path1`. It serves as the dedup key in `absoluteFilePaths`, as the name for the display `ZipEntry`, and as an argument to `addEntry`. It is the path of the immediate child of `directory`, so `childPath` is the honest name. I'm choosing it over something like `firstLevelPath` because the comment already frames the value as the first level below the directory.

This is a pure rename inside one local scope. Every use of `path1` changes together: the `contains` check, the `ZipEntry` constructor, the `addEntry` call, the `add` into the set, and the explanatory comment. The substring arithmetic and the directory and file counting stay as they are. No other file refers to a local variable, so nothing else needs editing. Any existing listing test, for example one expecting "docs/sub/" to appear once for several deeper entries, should pass unchanged.